After recording two voice clips in a circle topic, the saved content holds both clips with their lengths. Reopening the topic page shows no rows for those clips with their durations. Users need to see each voice message and how long it is when they come back.

The test in CircleTopicTest already checks the stored content. Each "[/mp3:...,time:N/]" marker should parse to its text and seconds, giving "第一段 6" and "第二段 8". What it does not check is the display. When TopicDetailActivity is opened again from the same intent, the recycler inside the viewPager should render the voice entries with a readable length. The rendering side probably does not yet turn the mp3 marker into a row with a formatted time. That fix lives in the adapter or view code elsewhere in the project, and I still need to look at how those rows are bound.

For the test, I rebuild the activity and find R.id.recycler_view under R.id.viewPager. Rows may sit off screen, so I pump with AppHost.pumpUntil. On each pass I collect AppHost.visibleTexts into a set and scroll by a third of the height. The test passes once both "00:06" and "00:08" have been seen, with a 15000 ms limit. This pins down the mm:ss format and confirms both clips appear, not only the first.